The registration "edit email" screen's binding class no longer builds or binds against the data binding runtime and text adapters the project now uses. The base class it extends exposes its lifecycle hooks under different names. The view-mapping helper takes a different argument list. The StateFlow registration helper and our text binding adapters have moved or been renamed. As a result, the email field would not show the view model's value or get its text watcher. The binding should compile against the current runtime and bind the email input and watcher exactly as before.

Today the class overrides `hasPendingBindings`, `onFieldChange` and `executeBindings` from `ViewDataBinding`. Its constructor calls `requestRebind`, and a setter calls `notifyPropertyChanged(28)`. Views are gathered through `mapBindings` with five arguments, the fourth being a null includes argument. The `emailInput` StateFlow is registered through `ViewDataBindingKtx.updateStateFlowRegistration`. The EditText is filled with `TextBindingAdapters.setText`, and the watcher is attached with `setTextWatcher`.

The runtime the project builds against exposes the same operations under different, unclear short names. The pending check is `g()`, the field-change hook is `l(...)`, and the binding pass is `d()`. Rebind is `n()`, the property notification is `b(int)`, and view mapping is `k(component, root, count, ids)` with no includes argument. The component type is `androidx.databinding.e_2`, and StateFlow registration is `androidx.databinding.k_2.a`. With the current names the `@Override` annotations fail. Even without them, the runtime would never call our methods, so nothing would ever bind. Our own `TextBindingAdapters` also now offers `setTextValue` and `setTextChangedListener` in place of the old names.

I could put a shim base class between this binding and the runtime that forwards the old names to the new ones. But the sibling bindings (the forgot-password email binding, the help center question binding, the charging session details binding) are being moved to the new names directly. A shim used only here would be an odd one out. So I rename in place and keep the binding logic untouched.

Several details need to stay fixed. Dropping the includes argument is harmless here because it was null; this layout has no includes. The slot count stays 11, and `VIEW_IDS` still supplies slots 3 to 10. The initial dirty value stays 0x4, which falls inside both the 0x7 and 0x6 masks, so the first pass binds the text and the watcher. The view model setter still sets 0x2 and notifies id 28. The StateFlow must still be registered as local field 0, because that is the id `l` dispatches on. The runtime presumably calls the renamed hooks with the same semantics, but I should check that `k` maps views the same way the old call did. Other callers of the renamed `TextBindingAdapters` methods and other generated bindings probably need the same treatment, and those still need a look.

A test should inflate this binding and check that `g()` reports pending work right after construction. It should then set a view model whose `emailInput` StateFlow holds a value, run pending bindings, and assert that the EditText shows that value. Emitting a new value should update the field. Setting a text watcher should attach it to the EditText. A change to an unknown local field id in `l` should still be declined.